Code across the app opens its local Realm database through `Realm.Q()`. The name says nothing about what it does, and it is probably not part of Realm's documented API. Every read of theme config, app config, products, collections, customer, cart lines, review info and preview data depends on it. That includes the product detail screen, tracking properties, search filters and chat. Every one of these lookups should use the standard, documented way of getting the default Realm instance, so the code is readable, matches the library's public contract and keeps building and behaving the same.

In the product detail activity, every read from local storage goes through `OrderReviewPrefs` with an instance from `Realm.Q()`. That covers the quantity-selector flag read in a field initializer at construction time, and the chat toggle. It also covers the product lookup that finishes the screen when the product is missing, and the product-tab config, which is read twice when tabs are present. The rest are the max-quantity call, the variant selector type check against `BLOCK`, the shop domain for the size URL, and the recommended and recently-viewed toggles. Runnables, query builders, analytics properties, chat callbacks and helper classes use the same pattern.

The cause is one accessor. `Q()` is an unclear name, and I expect it is not something Realm documents or guarantees. The documented equivalent for "give me the instance for the default configuration" is `Realm.getDefaultInstance()`. That is what I want every caller to use. Nothing in these call sites needs anything beyond the default configuration.

I considered adding a small helper on `OrderReviewPrefs`, or keeping one `Realm` field per activity and passing it around. Either would shrink the number of call sites. Both would also change lifetimes and threading in ways I would then have to reason about per screen. A direct, mechanical swap at each call site keeps the change easy to review. The arguments passed to `OrderReviewPrefs` stay otherwise identical, so behaviour should not move. I'll apply the same swap in the Kotlin activity and runnables and in the Java classes. Some of those use the fully qualified `io.realm.Realm` form, and I keep that form rather than adding imports. Since further files share the pattern, I'll search the whole project so no caller of `Q()` is left behind.

There are edge cases to check. `getDefaultInstance()` needs `Realm.init` and a default configuration set before first use. The `isQuantityHidden` initializer runs when the activity object is constructed, earlier than `onCreate`. The default configuration is probably set up during application startup, but that still needs a look. Analytics constructors like `CustomerProfile` and `ViewedItemProperties`, and callbacks such as `ChatListCallback`, may also run early or off the main thread. Realm instances are thread-confined, so each call obtaining its own instance on the calling thread is the right shape. `getDefaultInstance()` is reference-counted and these call sites never close what they open. I need to check how `Q()` behaved there. That way I know whether instance lifetimes shift, and I leave lifetime handling as a separate question.

Some places already look wasteful. `getThemeConfig` is called twice in a row for the tab config, and the result of `getMaxQuantity()` is discarded. I'll leave those alone so this stays a pure accessor change. Null handling stays as it is too: the `!!` on `getVariantSelectorType()`, the unchecked `findProduct(...).getId()` in `OpenProductDetailRunnable`, and the null checks in `ViewedItemProperties` and `CartProperties`.

For tests, the product detail screen should open for a stored product and close for an unknown id. The chat, product-tabs, recommended and recently-viewed toggles should still reflect stored config. The block variant style should still produce per-option rows. Opening by handle, the preview web URL, and the live-config shop URL should resolve as before. Search categories should still load and sort. A project-wide check that no reference to `Realm.Q` remains, plus a clean build, should also be in place.